The click-report class does not build against the rest of the project. It asks LoginData for the uin through an accessor other than the one it is meant to use, and it hands batches to a separately declared runnable rather than to a class it owns. Callers across the feed, favorites, app-union and comment code also report clicks in many forms: string or numeric action codes, extra values, another uin, a prepared ReportInfo, a map, or a plain flush. Most of those entry points are missing. Every one of these call forms should compile and send reports as before.

Today every entry point that needs the current account calls LoginData.getInstance().getUinLong(). That includes the sampling setup that compares the uin against the day, the offline check in enqueueReport, reportWithInts, reportWithFlag, reportTriple, reportTripleFlag and reportMap. I plan to move all of them to getUin(), which returns the same long. With no logged-in uin, the zero comparisons keep working: enqueueReport still parks the report in offlineReports, and the sampling block still leaves its state alone.

The batches are the second problem. The flush path runs a ClickReport$ReportRunnable on the calling thread, and the single-report path posts one to the "BackGround_HandlerThread" handler. That form of the name only resolves if a top-level class with that exact name exists. I'd rather make it a public static nested class, ClickReport.ReportRunnable, which keeps the sending logic next to the code that builds the batch. It takes the ArrayList and returns at once if the list is null. Otherwise it builds the account string from the logged-in uin and passes each QZoneClickReport.ReportInfo to QZoneClickReport.startReportImediately, skipping anything else in the list. One edge case: a ReportInfo built for another uin through reportForUin or reportDetail is still sent under the logged-in account string. That is what the runnable's description says, but it is worth a look against what those callers expect. I am also adding a small ClickReportData interface that exposes the set of report keys, since callers probably implement it.

The bigger gap is the set of entry points. Callers use overloads of report (string codes with or without flush, with varargs strings or ints, a single text value, another uin, numeric codes, a ReportInfo, a map) and aliases such as reportClick, reportAction, reportWithExtras, reportEvent, reportApp, reportClicks and flush. I could rewrite every caller to one canonical method. That touches far more files and gains nothing, because all of these forms reduce to the existing primitives: postReport, reportStrings, reportWithInts, reportForUin, reportWithCodes, reportMap and flushPending. So every new method is a thin delegate. Null handling stays where it is: a null single value becomes an empty string, and report(ReportInfo) ignores null. The map forms keep the rule of dropping null or empty maps.

The ambiguity risk needs care. report(String, String, String, boolean, String...) and report(String, String, String, String, boolean) differ only in parameter order, so they resolve. report(String, String, String, int...) has to stay distinct from the three-argument form, and Java prefers the non-varargs method there, so that works too. The reportAction overload that mixes one text value with trailing ints turns the ints into strings after the text value and sends the whole array through reportStrings.

Some pieces still need checking. reportClick(ReportInfo, boolean) and reportWithInfo delegate to a report(ReportInfo, boolean); I need to confirm that overload exists in the file, or route them to postReport directly. flushPending and reportWithCodes also have to exist with the signatures I assume. Any leftover references to the dollar-named runnable elsewhere in the project should go.

For tests, I want to pin down a few things. With the uin at zero, a report lands in the offline list and nothing is sent. A forced flush runs the batch synchronously and resets lastFlushTime. A single immediate report is posted to the background handler. Each alias produces the same ReportInfo fields as its canonical form, including the empty-string substitution for a null value and the order of the mixed text-and-int values. An empty or null map produces no report.